In BaseTabActivity.initView, the local array returned by createTabs is named mTitles. The m prefix marks a member field, so a reader can mistake this local for state on the activity. Rename the local so its name shows it is local, and keep the tab behaviour exactly as it is.

In initView, createTabs returns an array that is stored in a local called mTitles. It is used twice: it is passed to CommonFragmentViewPagerAdapter along with the fragments, and its length is passed to setOffscreenPageLimit so every tab's fragment stays alive. The m prefix is the convention for fields, and the base classes here use it that way (mTitleBar, mRecyclerView, mPageNo). On a local it suggests the titles are kept on the activity when they are not. I will rename it to titles at the declaration and at both uses. Nothing else changes, and since it is only a local, subclasses are not affected.

This is tidying, done alongside similar cleanups in the sibling base classes. A plain rename is all that is needed. The existing comment that createFragments and createTabs must match by index and length stays as it is. There is no new behaviour to test. The checks are that the class compiles, and that the tab labels and the offscreen page limit, which equals the number of titles, come out the same as before.